The basket logging helpers call members that don't resolve. When a warning or error carries extra parameters, the code reads each pair's first and second values through calls that Kotlin's Pair does not offer. It also calls the logging entry points in a form that doesn't match how they are reached from Java. The file should compile, and the logged output should stay the same: tags merged with the parameter values as strings.

Both logWarn and logError build a LinkedHashMap of extra parameters. For each incoming Pair they call pair.e() and pair.f().toString(), wrap the result with TuplesKt.to, and put it into the map. A repeated key keeps its last value, and insertion order is preserved. The map is merged with the tags through MapsKt.plus and passed to Logs.logWarn or Logs.logError with trailing arguments null, 4, null. The e() and f() names are unclear and are not Pair's accessors; from Java, Kotlin's Pair exposes getFirst() and getSecond(). The trailing mask argument 4 with a null marker matches the shape of a Kotlin default-argument bridge. That bridge is reached from Java as logWarn$default and logError$default, so the plain names with six arguments probably don't resolve.

My fix is to switch to getFirst() and getSecond() and to the $default bridges, keeping the map logic and the merge exactly as they are. I'd still check that Logs really declares a defaulted parameter in that position. A related caller now passes errorUnhandled=false explicitly. A test should check that the merged map holds the tags plus the stringified parameters, and that a duplicate key keeps the later value.